Several callbacks in the video-creation and image-editing screens use meaningless parameter names such as str, i, i2 and attributeSet. Readers have to guess what each value means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In Activity_VideoCreate, the two onCreateView overrides take view, str and attributeSet, and only pass them straight to super. onProgressFinish takes str, stores it in the static videoPath, and then calls loadVideoPlay. None of these names says what the value is. I will rename them to follow the framework's own wording: parent, name, context and attrs for the view factory methods, and path for the finished video. That way the overrides match the documentation readers already know. Renaming a parameter does not change the method signature, so OnProgressFinish callers and the framework are unaffected.

The same sweep covers other files. ShareActivity's local screenshotUri actually holds a video, so it becomes videoUri. Activity_PicEdit's onProgressChanged gets progress and fromUser. The adapter swap gets fromPosition and toPosition. Activity_PicArrange gets requestCode, resultCode, actionState, fromPos and toPos. The onMoved comment that explained i and i1 also has to be trimmed. No test should notice a difference. I should only check that every use inside each body is renamed consistently, for example that the field assignment videoPath = path still writes the static field.